The navigation screen for a challenge route misbehaves in two situations. If the route's data arrives before the map is ready, the route is probably never drawn and the camera does not follow the user. And a user who refuses the location permission, leaves the app and comes back can lose the screen, because resuming probably tries to start location updates without the permission. Both should work: the route appears once the map is ready and tracks the user, and returning without permission leaves the screen open. Tests should cover both cases so they do not regress.

Today NavigationActivity draws the route from showRoute, which runs after the challenge is fetched. It also runs from onMapReady, but only through the paths it already has there. If the fetch finishes first, showRoute finds no map, and onMapReady never returns to the data that is already loaded. In onResume, updates start again whenever event or challenge is set, with no check of the location permission. The fused client throws a SecurityException when no location permission is granted. So a user who refused the permission, paused the app and came back would probably crash the screen or have it finished on resume.

The fixes in the activity are small. onMapReady now calls showRoute when event or challenge is already set. The challenge is fetched into a local and assigned on the main thread right before showRoute, so a map callback cannot see the field half-way. onResume now also checks ACCESS_FINE_LOCATION before it calls startLocationUpdates. Most of my work, though, is in this test class, because both races depend on timing that the fake Play Services host has to make repeatable.

To make that possible the host gains a way to hold map callbacks until the test releases them. Its fused location fake now refuses requests without a location permission, the same way the real client does. Without that refusal the missing-permission case could never fail in a test. I am not going to reorder coroutines in the activity to force the race, because holding the maps is deterministic and stays in the test support code.

In ChallengesFragmentTest, three tests need the same setup: sign in, add "Hill walk" with one short route, and build the navigation intent. I pull that into a helper that returns the intent. The intent gets an explicit component for NavigationActivity, so Robolectric.buildActivity can use it directly. The existing retry test used to create the challenge and remove it from the store in one step. Now it calls the helper and then removes the single stored challenge itself, so the first load still fails and Retry still has to bring it back. That test keeps its permission grant and its check of the polyline points.

The first new test grants the permission, holds maps, opens the screen, and waits until txtRouteScore shows "30". That proves the data arrived while no map existed yet. It then releases the maps and asserts that the single polyline has the route's two points. Next it moves the user to a point between them and asserts the camera target follows, so drawing late does not also turn off following.

The second new test grants no permission. It drives the activity with buildActivity, waits for the route to be drawn, then runs pause, stop, restart, start and resume, idles, and asserts that the activity is not finishing. One edge case to watch: the route must still be drawn when the permission is missing, because the wait depends on it. Leftover state in the host must not leak between tests either. The host's before() resets the held maps and the hold flag, and it deals with Dexter's static request, so each test starts clean.